The restart lambdas in our composable code, including the one in EverythingIsNonNull, implement a project-local BinaryFunction interface. The restart registration points expect Kotlin's standard two-argument function type. They should use that type so the code type-checks consistently and interoperates with the runtime.

In EverythingIsNonNull, when endRestartGroup is non-null, a local Restart class extends Lambda with arity 2. It currently implements BinaryFunction. It is then cast to BinaryFunction and passed to endRestartGroup.values. When the group is null, nothing is registered. The same pattern appears in the other composables: setAccessibilityLiveRegion, CheckboxComposables, onHoverChanged, getSavedStateRegistry, InlineContentUtils and LevenshteinDistance. The mismatch is that BinaryFunction is our own interface, while the Lambda base class and the restart API are probably meant to use kotlin.jvm.functions.Function2.

I will switch Restart to implement Function2, import it, and change the cast to match. The class body, the super(2) arity, the invoke logic and the null check stay as they are. I prefer this to adapting BinaryFunction into Function2, because a wrapper would add indirection for no gain. I will apply the same change across all the files together, including the setCompositeKeyHash locals, so types stay consistent. A test should confirm that a restart registered with a non-null group re-invokes the element and returns Unit, and that nothing is registered when the group is null.